In the writing contest user list screen, the load-more callback compares the RecyclerView scroll state against the bare literal 0. This hides what the check means and makes the guard harder to read and review. It should use the named idle scroll-state value, with no change in behaviour.

In onLoad, the listener checks that adapter is non-null and that either recyclerView.getScrollState() equals 0 or the view is not computing layout. Only then does it post a Runnable to the recyclerView. The literal 0 is the value of RecyclerView.SCROLL_STATE_IDLE, so the check works, but a reader has to know that mapping. I'll use the framework constant instead. That means importing android.support.v7.widget.RecyclerView, which the file doesn't import yet even though it already uses LinearLayoutManager from the same package. Because the constant has the same value, behaviour stays the same and no other code needs to change.

I'm not touching the OR in the condition. It looks looser than intended, since it passes whenever either half is true, but this change is meant to be purely a rename of the constant. The logic can be reviewed separately. There's nothing new for a test to pin down beyond the screen still building and the load-more trigger behaving as before.